Several fragments carry casts that do nothing: inflating a layout or finding a view already returns a View, and looking up a loader or a fragment already returns the right type. The IDE and lint flag these. They clutter the code and hide the casts that actually matter. They should be cleaned up with no change in behaviour.

In RecommendationFragment, onCreateView wraps inflater.inflate and two mRoot.findViewById calls in a (View) cast, even though both methods already return View. The newLoader check casts loaderManager.getLoader(loaderId) to a raw Loader just to compare it with null. Neither cast changes the type or the result, so removing them is a purely cosmetic cleanup. I keep the (ImageView) cast on the refresh button because it narrows the type, though setOnClickListener is declared on View and does not rely on that. The same pattern appears in SlidingMenuFragment with findFragmentByTag and the band view, and in TopChartFragment with the root inflate and itemAdapter.getItem. The getItem cast is redundant only if the adapter is typed to return Item, which probably holds given the compiler must accept it. Other files likely need the same sweep.

I am not touching the null root passed to inflate here or anything else that changes behaviour. A test only needs to confirm that everything still compiles and that loader creation and restart still take the same branch.